Opening the mail dialog from the menu and cancelling it should leave the checkout form working as before. At present this path probably disturbs the form's fields, so the city choice, the field enabling and the order posting that follow may misbehave.

The checkout test currently goes straight into the form. It checks that the last-name field starts disabled and becomes enabled once a city is chosen, then posts the order, empties the cart and fills the next form. Nothing exercises the other menu path. My guess is that the mail dialog (menu item 1) uses template fields that get mixed up with the checkout form's own fields. If so, a lookup such as field(R.id.et_last_name) after the dialog closes would reach the wrong view or stale state. The exact cause still needs a look in the activity code, and the fix belongs there, not in the test.

I don't want a separate test that only reopens the form. I would rather run the existing full scenario after the detour. First send a back key through onKeyUp with a null event, so the handler has to cope without one. Then open menu item 1, press the negative button, and reopen checkout through menu_checkout. Every later assertion then confirms that the form still has its own fields.